When the GIF wallpaper task fails to copy the chosen GIF into the wallpaper cache, it still reports success to the caller and announces that the wallpaper content changed. The result is that the app believes a new GIF wallpaper is in place when nothing was written. A failed copy should be reported to the listener as an error, and no content change should be announced. That way the caller can react and the failure appears in error statistics.

Right now `run` checks the uri, resolves the cache directory with `getWallpaperCachePath`, and calls `copyFile` to write `WALLPAPER_FILE_NAME`. The boolean it gets back, `cacheRes`, is only logged. After that it always calls the registered listener with code 0, calls `notifyContentChanged`, and removes the listener. So a copy that returns false looks exactly like a success. The existing path for errors already does what I need. `checkUri` raises a `ChangeWallpaperException` carrying code 102. The catch block sends that code to `StatisticsUtils.handleUnzipError`, and the exception apparently answers and unregisters the listener by itself. I think the simplest fix is to test `cacheRes` right after logging it and, when it is false, call `throwError` with a new code, 201, and a short message. Control then goes straight to the catch, which skips the code-0 callback, the content-changed notice and the explicit `removeResultListener`. I prefer this to adding a separate failure branch inside `run`, because it keeps one error path and one place for reporting.

I should confirm that `throwError` really throws `ChangeWallpaperException`, and that 201 does not collide with a code used elsewhere. Callers that interpret result codes may need to learn about 201. I will also update the comments, which still say the callback fires regardless of the copy result. A `ColorfulException` still leaves the listener registered and never called, which is a separate issue. A test should make `copyFile` return false and check three things: the listener receives 201 rather than 0, `notifyContentChanged` is never called, and the listener is gone afterward. A second test should confirm the success path still reports 0.